The header note on the set-aside part of DocumentTypes is out of date. It says no file provides LayoutSwitchLambda, which styleCache waits on, but that class is now pending. The note should record its real status so whoever picks up styleCache next knows what it is waiting for.

Right now the comment lists what each set-aside member waits on. For styleCache it names LayoutSwitchLambda with "its case 24; no file gives it". That no longer holds, because LayoutSwitchLambda is now pending. The same comment already marks pending dependencies in a set form: ThemeColors2 is "(pending)" and ComposeLambda4 is "(pending, kind 7)". So I will rewrite this entry as "(pending, its case 24)". That keeps the case number, which says which branch styleCache needs, and matches the form used next to it. I could delete the dependency from the list, but that would be wrong: styleCache still cannot be built until that case lands.

Nothing else in this file changes. styleCache, defaultScope and DocumentPanel stay set aside unchanged, and their other blockers stay as written. The RowAlignment note needs the same kind of fix: SortComparator moves out of "no file gives" to pending, with its case 8. No behaviour changes, so no test is involved. I only need to check that each blocker named in the note matches what is actually pending or missing.